The home-screen tests reach into Android widgets directly. They measure and lay out a RecyclerView by hand, force a refresh on the SmartRefreshLayout, call onEditorAction on search fields, and grant permissions through the Robolectric application shadow. Because of this they test what the code can be made to do, not what a user can do. They also miss behaviour: the empty-list placeholder, paging that only loads the next page when the user scrolls to the end, the share and report menu a guest sees on a kindergarten page, and the publish button hidden from non-principals. The home tests should act as a user and cover these cases.

HomeTest builds list contents in its rows helper. The helper casts the found view to RecyclerView, measures it at 1080 wide and up to 8000 tall, lays it out, and walks its children. Searches cast the field to EditText and fire onEditorAction with IME_ACTION_SEARCH. The refresh test calls autoRefresh on the SmartRefreshLayout and then waits for 14 rows in one go. The phone-permission step grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). Each of these calls a widget method directly and skips the screen. That is why the refresh test never had to scroll to load the second page, and why it could not tell "loads ten, then four more on scroll" apart from "loads everything at once".

The shared Screen helper is gaining frame-by-frame layout of the window roots during idle, an uncaught-exception crash hook, task-root flags, and imports such as KeyEvent, EditorInfo, AdapterView and BaseQuickAdapter. That points to user-level actions living there. I will rely on s.rows for a list's visible rows and on s.enter to submit a search field. I will use s.pull to pull down a refresh layout, s.end to scroll a list to its end, and s.grant to grant a permission by its short name. I still need to check that each of these exists in Screen with the signature I call, since I am writing against them. Keeping them there rather than as local helpers in HomeTest means ProfileTest and AlbumTest can drop their own casts as well, and those tests are changing the same way.

The refresh test then splits into two steps. After the pull, I wait for exactly 10 rows and assert 10. Then I scroll the list to its end and wait for 14. If the app loaded every page without a scroll, the 10-row assert would fail. That is the behaviour the old test could not pin down.

I am adding new checks while I am in here. After the filter leaves no rows, "暂无数据" must be visible, so the empty state is actually drawn. On the kindergarten detail page, a guest tapping iv_right should see ll_share and no ll_edit; then s.back closes the menu before the test goes on to the faculty list. On the wonderful-activities screen, tv_right must be hidden, because only a principal publishes. These assertions use the existing shown and shows helpers, which I assume check visibility rather than mere presence. That is worth a look, because a view that is present but gone must count as not shown.

There are edge cases. rows splits on commas, so "[]" still yields a length of one. That does not matter here because the counts are 10 and 14. The "shows" check right after waitRows "[]" relies on the placeholder being laid out by then; with frame() running in each idle, it should be.

Once the helpers are used, the Manifest, RecyclerView, EditorInfo, EditText and RuntimeEnvironment imports in HomeTest go unused and should go. View stays for the row loop and shadowOf stays because it is still imported. Finally I need to confirm that the rest of HomeTest passes unchanged: the dial intent check, and the searches that now go through s.enter.